Callers of the cargo-requirement adapter have to know whether it is in single- or multi-select mode to read the user's choice. ClaimDialog branches on this for both car type and car length. Asking the adapter for its chosen items should just work in either mode.

Today getChosenItems in JpptBaseCargoRequireAdapter walks getData() and collects every dictionary entry whose isChosen() flag is set. That is only meaningful in multi-select mode. In single-select mode the selection lives in selectedPosition, exposed through getSelectedItem, so callers must pick the right accessor. ClaimDialog repeats a multiSelect ternary that wraps getSelectedItem in Collections.singletonList for carTypeAdapter and carLengthAdapter. Since the adapter already holds a multiSelect field, I'll have getChosenItems return a singleton list of getSelectedItem when multiSelect is false, and keep the existing loop otherwise.

With that, ClaimDialog can call getChosenItems directly for both adapters and drop its Collections import. One edge case: if getSelectedItem returns null because nothing is highlighted, the result is a one-element list holding null, exactly as the dialog behaves today. A test should cover both modes: the singleton list in single-select, and only the chosen entries in multi-select.